Code that reads a BleDevice's MAC address or name goes through the accessors a() and j(). Those names say nothing about what they return, so every add-device flow, connection handler and scan callback has to be read closely to see what value goes into the view models and into the "LAST_DEVICE_MAC" preference. The wanted outcome is that these call sites read plainly as "get the MAC" and "get the name", across the click dispatchers and the other BleDevice users. Stored values and behaviour stay the same.

In the add and edit handlers here, the FL71 information-add path and the device-edit path for the Hs51AddViewModel each require a non-null bleDevice and put its a() into an observable field on the view model. They then read a() again, guarded by a null check, and store the result in SPUtils under "LAST_DEVICE_MAC" before launching the add job. Nothing is wrong with the behaviour. The trouble is that a() only makes sense to someone who already knows it is the MAC. The same is true of j() for the name in the scan and history code.

I'm calling the descriptive accessors, getMac() and getName(), everywhere instead of just adding comments at a few sites. That way one meaning holds across ClickDispatcher, DispatchingClickListener, NotifyDispatcher's doc comment, the status-update task and the controls activities. Whether BleDevice already exposes these accessors, or I have to add or rename them in that class, still needs a look. Any stale comment that mentions a() should be updated too. I'm keeping the call order, the requireNonNull checks and the redundant null guard unchanged, so crash behaviour on a null device stays exactly as it is. A test should pin down that adding a device still writes the same MAC to the view model field and to "LAST_DEVICE_MAC", and that scan-by-name still keys found devices by name with the MAC as the value.